The view helpers used for click handling and visibility across screens have single-letter or meaningless names such as `w`, `f`, `q`, `y`, `s` and the `g_2` object, and a duplicate `singleClick`. Readers can't tell which call debounces, which is a plain click, or which hides a view. Callers like the gender selection screen should read clearly while behaving the same.

In the gender screen, the tappable views `h`, `g`, `c`, and the toolbar's `d` inside `i` are wired with the extension `w`, imported from `com.bumptech.glide`. Elsewhere the same helper is also reached through `g_2.w(view) { }`, and a separate `singleClick` exists too. Judging by the call sites, `w` is the debounced click. The name tells a reader nothing, so anyone touching the skip or save handlers has to go look it up. I'll switch these call sites to the descriptive extension `setDebouncedClick` and change the import to match. The lambda bodies stay exactly as they are: the skip handler still logs, writes `select_gender`, posts `SelectedGenderEvent` and finishes, and the save handler still blocks when `gender == DEFAULT_INT`. The `mBinding.d.setOnClickListener(...)` call stays as it is.

Keeping `w` as an alias would leave two names for one thing, so I'd rather migrate every caller in one pass. That means the other activities and fragments move too, along with the plain-click, gone, visible and invisible helpers. Any leftover import of the old names will fail to compile, which makes stragglers easy to find. It's worth checking that `setDebouncedClick` keeps the debounce interval and the callback signature, since `VideoActivity` uses the `view` parameter. A test should confirm that a rapid double tap on save or skip fires the handler only once.